In the fans member screen, a failed member-list load leaves the pull-to-refresh spinner running and tells the user nothing. Also, dismissing the room-creation dialog can create a fans room even when no name was entered, or create it again on a later dismissal. Failures should stop the spinner and show the server's message, and only one room should be created per confirmed entry.

In the member-list callback, `adapter.notifyDataSetChanged()` and `finishRefresh()` run only on the success branch. When the result is not successful nothing happens, so the refresh indicator keeps spinning and the user gets no feedback. I want an else branch that shows `result.getResultMsg()` through `ToastUtil.showToast` when it isn't empty (`TextUtils.isEmpty` check), and always calls `finishRefresh()`. That way both paths end the refresh.

`onDialogDismiss` calls `createFansRoom(roomName, roomDesc)` on every dismissal, whatever the cause. Cancelling or dismissing a second time therefore fires a request with stale or null fields. I could look for a flag on the dialog itself. Treating `roomName` as the signal is simpler: return when it is null, otherwise copy the name and description into locals, clear both fields, then call `createFansRoom`. Clearing before the call means a second dismiss does nothing. I still need to check where `roomName` gets set, because the confirm action must assign it before dismissing. Tests should cover: a failed load stops refreshing and shows the toast, dismissing without a name creates nothing, and dismissing twice creates only one room.